When the balance log is requested twice in quick succession with different filters, such as points and then earnings, before the first reply arrives, the two callers cannot be relied on to each receive their own records. One reply may overwrite or leak into the other, so a screen can show the wrong list. Every request should deliver exactly its own answer, whatever order the replies arrive in. The same holds for the other view models' requests.

The symptom suggests that `BalanceViewModel.rebate_log` probably keeps one shared `LiveData` per view model and hands that same object to every caller, with each network callback posting into it. If so, two overlapping calls get the same holder, and whichever reply lands last wins for both callers. The same pattern probably exists in the order, partner, search, banner, share-state and address view models, so I check each of them. Returning a fresh `LiveData` per call, with the callback closed over that instance, makes each request self-contained. Clearing or locking the shared field would only serialize the problem. Existing observers in fragments and activities need a look, so that they observe the returned object rather than a field.

The test should reproduce the race directly. It logs in, reads the token from `SpUtils` under "loginf_token", and fires `rebate_log(1, token, 5, 0)` and `rebate_log(1, token, 0, 0)` back to back on one model before either reply. It then waits on both and checks the counts against the seeded data: one record for the points filter and four for the other. Distinct counts make it plain if one reply overwrites the other. The `replied(...)` helper that waits for every `LiveData` to receive a value probably belongs in `AppTest`, so the other job tests can share it.